The SupplierDao interface declares its methods with the unclear types h2.d_2 and F2.f_2. That hides what each method actually returns and what its callback carries. Callers and implementers should see real coroutine and Flow types, with element types spelled out, so misuse shows up at compile time.

SupplierDao currently declares every suspend-style method as returning Object with a trailing h2.d_2 parameter. Its observe methods return F2.f_2. Nothing in the signatures says that upsert yields a Long, or that getById yields a SupplierEntity. It also does not say whether observeAll emits a list or a single entity. These are really Kotlin Continuation and kotlinx Flow. I'm giving them fully parameterized types: Continuation<? super Long> for upsert, Continuation<? super SupplierEntity> for getById, Flow<SupplierEntity> for observeById, and Flow<List<SupplierEntity>> for both observeAll overloads. I'm adding the java.util.List import for those.

The sibling DAOs, ProductDao and PaymentDao, get the same parameterized treatment, so the supplier interface should match them. OrderItemDao and ClinicDao_Impl use raw Continuation and Flow instead. The supplier implementation class probably still uses d_2 and f_2, so it needs the same switch in its overriding methods. Callers that cast F2.f_2 results also need a look. A compile of the implementation against the interface is the main check. A test should also confirm that upsert returns a row id and that observeById emits the entity.